Timecard and time-off request details need to carry structured tag groups, not plain strings. Today `Timecard` builds and restores `details` as a list of strings, which does not match the base record's declared type. Details should keep their structure, survive parceling, and let the code build.

Today `AbstractTimeRecord` declares `details` as `List<TimeRecordDetail>`. `Timecard` does not follow that type. Its no-arg constructor assigns `new ArrayList<String>()`, and its parcel constructor casts `data[6]` to `List<String>`. `TimeOffRequest` does the same with `data[1]`. Those assignments cannot compile against the declared field. I am moving the whole hierarchy to one element type, tag groups, at once. I am not widening the field or changing only the base class, because either choice would leave the subclasses out of step. The schedule items' `comments` lists get the same treatment and become structured comment/note items.

The parcel cast is unchecked and erased, so the cast checks only that the object is a `List`, not its elements. If the parcel holds the wrong element type, the failure probably shows up later, when an element is read. The element type therefore has to survive `readArray` with the class loader; I still need to check that it is Parcelable or Serializable. `parseList` and any other code that fills `details` from the representation, or reads it as text, probably needs updating as well. Tests should cover two things: a parcel round trip keeps the tag-group details, and the default constructor leaves `details` empty but not null.